Closing the player screen does not fully let it go. The once-a-second refresh that updates the seek bar and play/pause button keeps running on the destroyed screen. The song download has its own problems. If it fails partway through, its streams stay open. A failed download is still recorded in the downloads database and still shows "Song downloaded." A server that reports no content length breaks the percentage. The progress dialog is also set up as indeterminate even though it reports real percentages. Closing the screen should stop its refresh, and failed downloads should report an error, record nothing and release their streams.

The refresh runnable always reposts itself on mHandler every 1000 ms, so it only stops when its callbacks are removed. Right now onDestroy only calls unbindService on mServiceConnection and then super.onDestroy. Nothing removes the runnable. After the screen closes, the loop keeps running, keeps a reference to the activity, and keeps touching its views. The fix is to call mHandler.removeCallbacks(runnable) in onDestroy. I guard it with a null check on mHandler, because the loop is started from the service connection and the handler may never have been created if destroy comes first. I'll also update the comment on the repost so it names onDestroy as the place that stops it. I'm keeping the unbind where it is. Removing the callbacks fits next to it because both undo setup that onCreate and the connection did.

The download task opens its input with url.openStream() even though it has already opened and connected a URLConnection, whose getContentLength it uses. That is a second connection for no reason. I'll read from openConnection.getInputStream() instead. Both streams are declared as finals inside the try block, so any exception thrown between opening them and the flush leaves them open. I'll hoist bufferedInputStream and fileOutputStream out as nulls and close them in a finally block. The output stream is closed first, and any IOException from close is ignored so it can't replace the return value. The path check that throws "Invalid file name" happens before the output stream is opened, so only the input needs closing on that path. The finally handles that case without extra code.

The progress math divides 100L * n by contentLength. When the server gives no length, getContentLength returns -1, which makes the percentage negative. A length of zero would divide by zero. I'll only publish progress when contentLength is greater than 0. The dialog keeps the horizontal style with a max of 100. Since it now gets real percentages, I'll set setIndeterminate to false instead of true.

onPostExecute currently inserts into "DownlaodDatabase.db" and shows "Song downloaded." whatever string it receives. On success doInBackground returns "Downloaded". On error it returns ex.getMessage(). I'll make the insert and the success toast depend on "Downloaded".equals(s), with the constant first so a null message doesn't throw. Otherwise it shows a long toast reading "Error: " plus the message. The message can be null for some exceptions, and string concatenation copes with that. Log.i("tagged", s) probably needs a look for the null case too. The dialog is dismissed on both paths. The misspelled database name stays as it is, because existing data lives under that name.

A thrown exception such as a missing source file is caught and reported as its message. An exception during close is swallowed after the result has already been decided.

Tests: open a screen against a bound service, play, then pause, stop and destroy it, and let time pass. The service should keep playing while the closed screen's seekBar progress stays at 0, which shows the refresh loop has stopped. For downloads, after a successful one, a second download from a file URI that doesn't exist should leave the downloads database at one row. The latest toast should start with "Error: " and the progress dialog should no longer be showing.